The package download code in the site library talks to RxJava through short names that are unclear: types such as `e_2`, `g_2`, `f_2`, `i` and `b_2`, and emitter calls that are all spelled `a(...)`. Success values, errors and completion are indistinguishable at a glance, and the code does not line up with RxJava 2's public API. Maintainers need this file written against the real RxJava 2 and RxAndroid names, with exactly the same behaviour:
- the same values and errors reach the existing callbacks,
- the work still runs in the background,
- results still arrive on the main thread.

Three methods in PackageDownloadManager build a reactive pipeline: the single-package download, the asset download loop and the image download loop. Each one creates a source through `e_2.a(new g_2<...>())` and gets an emitter typed `f_2`. It reports everything through overloads of `a`. It then chains `.a(io.b.a.b.a_2.a())`, `.b(a_2.a())` and `.c(new i<...>())`, and the observer receives a `b_2` in `onSubscribe`. The names carry no meaning. In `subscribe`, a call like `e.a(error)` differs from `e.a(path)` or `e.a()` only by the argument's static type. Anyone reading has to resolve overloads in their head to tell an error from an emitted value.

The mapping follows from those argument types. `a(Exception)` is `onError`, `a` with a `String` or `DownloadFileProgress` is `onNext`, and `a()` with no arguments is `onComplete`. On the chain, the first call takes the main-thread scheduler from the `io.b.a.b` package. That makes it `observeOn(AndroidSchedulers.mainThread())`. The second takes the scheduler from `io.b.h`, which becomes `subscribeOn(Schedulers.io())`. The terminal call with an observer is `subscribe`. `g_2` is `ObservableOnSubscribe`, `f_2` is `ObservableEmitter`, `i` is `Observer` and `b_2` is `Disposable`.

I am doing a straight rename and deliberately not restructuring. Moving to lambdas, `Single` or `Completable`, or putting the `subscribeOn`/`observeOn` calls in conventional order would change more surface than the goal needs. The operator order does not matter in practice, because `subscribeOn` affects the upstream wherever it sits. Keeping the existing shape keeps the change reviewable.

Some existing quirks need care so I don't accidentally change them. The single-package method calls `onError` and then `onComplete` on every failure path. In RxJava 2 the create emitter is already disposed after `onError`, so the extra `onComplete` is probably ignored. I keep the calls as they are so the observable sequence stays the same. The asset and image loops `return` right after `onError`, and call `onComplete` only after `deleteAdditionalFiles` finishes. Both orders must survive. The empty `onSubscribe` bodies that ignore the disposable also stay.

The same aliasing appears elsewhere and needs the same treatment, or the project will mix two spellings. That includes:
- the promotion library's PackageDownloadManager,
- InboxDataHolder, whose public methods return the aliased observable type and must become `Observable`,
- the callers in DashboardActivity and InboxFragment, which chain `a`/`b`/`c` on those results,
- InboxManager, where `com.google.b.c.a_2` is really Gson's `TypeToken`.

The InboxDataHolder return types are public, so every caller has to move at the same time. I still need to check the remaining callers across the project, and confirm the RxJava 2 and RxAndroid dependencies are declared in this module's build.

For tests, I want to pin down the emission contract of each method rather than the plumbing. A missing or empty URL in the single-package path should reach the callback's error branch. An already-present file should emit its absolute path and complete. The asset and image loops should emit one progress item per entry, with the progress values they compute now, then complete. An invalid path or failed download should produce exactly one error and no completion. Replacing the main and io schedulers through the Rx plugin hooks makes these tests synchronous. A compile check of the inbox callers against the new return types covers the cross-file part.